Renaming a store chain from its location list loses the chain's website. The chain's Edit dialog opens with the website blank, so saving a new name writes the website away. The chain's existing website should show in that dialog and survive a rename, both locally and in what syncs. The Materials screen tests should also catch regressions like this. They should cover a chain rename, the cut list's settings and per-cut edits (ticking off, quantity change, confirmed delete), and adding a catalogue material through its form rather than by building the save action by hand.

When `LocationListScreen` loads, it fetches the chain by `chainId` and fills `chain` and `chainName` from it. It never fills `chainWebsite`. The Edit dialog probably binds its website field to that state, so the field opens empty. Saving the dialog then writes an empty website over the stored one even when the user only changed the name. The fix is one line in the same load block: set `chainWebsite.value` to `loaded?.website ?: ""`, the same way the name is handled. I could instead have the save path keep the old website whenever the field is blank. But that would stop a user from ever clearing a website on purpose, and it would leave the dialog showing the wrong value. Loading the real value keeps what the user sees and what gets saved the same.

To pin this down, I'm extending the drawer test for a chain with two locations. The chain gets a website when it is created. After both locations exist, I tap Edit and check that the dialog's text includes "[harbor.example]", which is probably how `Launcher.screenText` renders a field's current value. Then I rename the chain to "Harbor Supply Co". The store_chains row should read name plus website as "Harbor Supply Co harbor.example". The pushed chain names should become just the new name. The location assertions stay as they are.

The cut list test currently stops after two numbered pieces, so I'm stretching it over the list's settings and per-cut actions. Several "Settings" buttons can be on screen at once, so I find the one whose clickable's parent also has a child showing "Deck rails". In the settings I set fraction precision to 8, turn on the hair adjustment toggle, and save. A third cut, "Cap", takes an eighth fraction and one "+" of hair adjustment. After that I tick the first cut, raise Baluster's quantity to 3 in its edit dialog, and delete Cap through its confirmation.

Two spots in that test need care. The edit dialog's Quantity field sits on top of the screen's own Quantity field. `type` by label could hit the wrong one, so I take the last SetText node whose subtree shows "Quantity" and call its SetText action directly. Cap's delete is a soft delete, so it has to disappear from the screen while its row stays with `deletedAt` set. I wait until "Cap" is gone from the text instead of asserting right away.

The database assertion then spells out the whole state of each piece: item number, label, quantity, feet and inches, numerator over denominator, hair adjustment, isCut, and whether it is deleted. The first two pieces keep the 16ths denominator they were added with. Only Cap uses eighths and a hair adjustment of 1. After an explicit `requestSync`, the backend's cut_list_items should show Top rail as quantity 2 and cut, and Baluster as quantity 3 and not cut. That shows the edits reach the server, not only Room.

The shelf-label test currently builds a `SaveMaterialAction` by hand with a long run of `mutableStateOf` arguments. That breaks every time the form's state list changes, and it skips the path a user actually takes. I'll add the material through the catalogue instead: "+", "Add manually", type the name, Save. Then I navigate back until "All Categories" shows again and read the material id from the materials table. That means the test no longer needs the `mutableStateOf` and `SaveMaterialAction` imports, but it does need `AnnotatedString` for the cut list's direct SetText call. Since `column` returns nullable values, each use of `saved[0]` needs `!!`. The catalogue navigation that came later in the test goes away, because the test is already on that screen.